The e-card query for type 1 (lookup by ID number) ignores the date the user picks on the query screen. It always sends the cached user's start date, so anyone who chooses a different date in the date field still gets results for the stored date. The query should use the date currently shown in the date field. Separately, if the user leaves the screen while a query is still running, the background thread can crash the app when it tries to post the result back to the UI. That should be avoided quietly.

Today the query method shows the progress dialog and submits work to a single-thread executor. On the worker thread it builds a request string. For type 0 it uses the cached user's train number, start date and station code. For type 1 it uses `user.getStartDate()` followed by the `info` value, which is the ID number. Every branch that reports back, whether success, empty result, parse failure, server error, network failure or an exception, calls `getActivity().runOnUiThread(...)` to dismiss the dialog and update views.

The wrong-date problem is easy to see. Type 1 reads the date from the cached user object and never from `tvData`, the date field the user edits. The fix is to read `tvData.getText().toString().trim()` and put that into the type-1 request. I read it on the UI thread, right after `dialog.show()` and before the work is submitted, and keep it in a final local. That avoids touching a view from the executor thread, and it also fixes the value at the moment of the tap, so a later date change cannot alter a query that is already queued. I leave type 0 alone. It still uses the cached start date, and the task only concerns the ID-number lookup. The comment that describes the request format needs to say "picked date" for type 1.

The crash comes from `getActivity()` returning null once the fragment is detached. A query started just before the user navigates away finishes on the executor and then dereferences null. There are many callback sites, so wrapping each one in a null check would repeat the same guard seven times. Instead I add one private `runOnUiThread(Runnable)` helper on the fragment. It fetches the activity once and posts only when it is non-null. Every existing call site then drops the `getActivity().` prefix, and the anonymous Runnables stay as they are. If the activity is gone, the result is simply dropped. That is acceptable because there is no screen left to show it on. Dropping the result also leaves the dialog undismissed, but the dialog belongs to the departed activity anyway. This needs an `android.app.Activity` import.

There are edge cases. An empty date field now sends an empty date segment instead of the cached one. Whether the server handles that, or whether the UI should block the query first, still needs a look. The helper reads `getActivity()` on the worker thread, and the activity can detach between the check and the post. Posting to a finishing activity does not throw, though, so the narrow window is harmless. Code inside the Runnables that calls `getActivity()` or `getContext()` again could still see null if the fragment detaches after posting. I should check those bodies.

A test should check that a type-1 query sends "1\t" plus the date shown in `tvData`, a comma, and the ID number, even when the cached user's start date differs. It should also check that type 0 still uses the cached start date. A second test should let a query complete after the fragment is detached and confirm that nothing throws.